Chunked downloads fetch more than they should. Each request is meant to carry the selection for a single track group, but the parameters built for it still leave the other track types enabled, so requests can pull in unrelated audio, video or text tracks. Each request should cover only the intended group's type. Separately, cleaning up unfinished downloads never closes the download cursor it iterates, which leaks the underlying database resource.

Right now, for each track group, I start from DownloadHelper.getDefaultTrackSelectorParameters(context), call setTrackTypeDisabled(trackType, false) for the group's type, and then add overrides. That only re-enables one type. It never turns the others off, so whatever the defaults allow for the remaining types can end up in the same request. The comment says each request carries the override for one group only, and the parameters don't honour that. My plan is to disable audio, video and text on the builder first, then enable only the current group's type. For text I pass trackType == C.TRACK_TYPE_TEXT as the disabled flag, so text stays off even when the group itself is text. I'm not sure why text is kept off here. It probably gets handled somewhere else, but I should check how text groups are downloaded before relying on it. Enabling the type just before the per-type when-branch, and not inside each branch, keeps it in one place. A test should build parameters for an audio group and confirm video and text are disabled, and do the same for a video group.

The cleanup loop walks downloadCursor and, for each entry, removes the download and releases its cache, but it never closes the cursor. Wrapping the loop in downloadCursor.use closes it after a normal finish and also when an exception, such as a failed removeDownload, escapes. The loop body stays the same. A test could check that the cursor is closed after cleanup even when removal throws.